The Robolectric test helpers are not enough for the newer login and account-binding tests. Taps made right after another tap are silently dropped by the app's quick-click guard, so tests that click through several screens fail for no visible reason. Tests also have no way to read what a toast said when the app shows toasts with their own custom view rather than plain text. Tests need reliable clicks and a readable toast text for both kinds of toast.

Today `Login.click` finds the view that shows the given text and calls `performClick` at once. The app drops taps that come closer than 500 ms apart (QuickClickUtils), so a second click in a test is probably swallowed. I'll have `click` first call `AppRule.settle(500)`, the way a user's pace would. Settling runs the main looper rather than just sleeping, so pending work keeps going meanwhile. Since `settle` and `waitFor` now use `idleFor` with 20 ms steps, delayed posts also run. Putting the pause inside `click` costs some time per tap, but it is better than every test remembering to wait.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when the toast was built with its own view, which is probably how blankj's ToastUtils works. I'll add `latestToast()`. It returns the plain text when there is any, or null when no toast was shown. Otherwise it joins the texts found in the toast's view, and it returns null if that view is missing. To collect those texts I'll add a recursive `texts(View)` that walks the tree in layout order and skips empty TextViews. Tests should pin down that messages such as "换绑成功~" and the WeChat and one-key login messages can be read back with `latestToast`, and that back-to-back `click` calls all register.